The home screen's section-list code is hard to read because of misleading names. In the section builder, the local holding the folder row content is called lazyGridContentBuilder, though it is a plain folder list item. In the item content class, the icon loader field is called listState, and constructor parameters use leftover names. We want names that say what each thing holds, with no change in behavior.

In SectionListBuilder, both the grid branch and the column branch build an ItemContent from folders, iconLoader and the folder MutableState, passing kind 0 in the grid and 1 in the column. The result goes into a ComposableLambdaImpl. The local is named lazyGridContentBuilder in both branches. That reads wrongly in the column branch, where the value is handed to lazyColumn.p with the "folders" key and content type. I'll rename it folderList in both places. ItemContent has a worse problem: the IconLoader field is called listState, and its constructor takes appEntries and appFilterOptionsRef$delegate. So I'll rename the field to iconLoader and the parameters to items, iconLoader, state and kind, then update the two renderCategoryList calls that read the field. StateSetter and BooleanStateSetter get the same cleanup, renaming parameter i to kind.

These are local and field renames only, with the same constructor order and the same lambda ids and keys. So composition should behave exactly as before. I'll still check for any other readers of ItemContent.listState before building. There is no new logic to test. A compile plus a quick look at the folder row in both the grid and the column layouts should be enough.